When a request fails with an error the presenter does not handle itself, the screen can stay stuck, and an expired session is one such case. On the withdraw-to-bank screen, a refused withdrawal leaves the touch-blocking overlay up behind the error dialog. On the wallet transactions screen, the loading spinner keeps spinning after the error dialog appears. In both cases the screen should become usable again once the error is shown.

In WithdrawMoneyToBankPresenterImpl, the error callback sorts the throwable with ErrorHandlerHelper.getErrorType. For the listed types it posts its own "something went wrong" dialog and returns true. Every other type, such as an expired session, hits the default branch and just returns false, so the general ErrorHandler shows the dialog. That branch never calls view.showLoadingAnimation(false), so the overlay stays up and the screen ignores touches. WalletTransactionsPresenterImpl has the same gap: its onError returns false without stopping the spinner. The fix I want is to call showLoadingAnimation(false) in those fallthrough paths before returning false. The dialog still comes from the shared handler, and the view state gets reset. The listed cases that return true are left alone. I don't add a dialog of my own for these types, because that would duplicate what the ErrorHandler already does.

The tests go in this file. In the withdraw test, after dismissing the exceeding-balance dialog, I expire sessions with backend.expireSessions(), withdraw again, wait for a dialog, and assert that touch_block_panel is GONE. In the transactions test, I back out, expire the session, reopen the transactions element, wait for the dialog, and assert that loading_progress_bar is GONE. The FragmentWalletFund onDestroyView reorder, which destroys the web view before unbinding, also belongs to this work and gets its own test in WalletFundTest.